The activity component in HiltComponents still extends `thistle.ThistleActivityInjector` for the thistle screen. That screen now needs to use the folder manager activity's generated injector so it gets its dependencies. Otherwise the activity stays unwired, or the build breaks.

The activity-level component in HiltComponents lists the activity injector interfaces it extends. For the thistle package it lists `thistle.ThistleActivityInjector`. Its neighbours follow two naming styles. Some are hand-named, like `upland.UplandActivityInjector` and `vetch.VetchActivityInjector`. Others follow the `_GeneratedInjector` style, like `promotioninjector.PromotionActivity_GeneratedInjector`. The thistle activity is probably now the folder manager activity, with an injector named `FolderManagerActivity_GeneratedInjector`. If so, the old reference points at an interface that either no longer matches the activity or no longer exists, and the component cannot inject it.

The smallest fix is to replace that one entry with `thistle.FolderManagerActivity_GeneratedInjector` and leave the rest of the list as it is. I'm not adding an extra entry next to the old one, because keeping a stale injector risks a duplicate or missing-type error. I still need to check that the new interface exists in the thistle package and declares an inject method for the folder manager activity. A build plus launching that screen should confirm its fields are injected.